The account screen's code is hard to follow, and a few neighbouring activities share the problem. Three different user-update requests are all called `getDiaryRequest`, although none of them fetches a diary. Raw numbers stand in for named Android constants. The same text view is looked up twice under two names. There are leftover typos, meaningless names, and temporaries that serve no purpose. I want the code cleaned up so each name says what it holds, with no change at all to what the screen does, sends to the server, or stores.

The account activity handles several jobs. It restores auth and user info from shared preferences, styles the views, and sends patch requests when weight or waist is edited. It also saves both values together and handles avatar picking and upload. The code works, but it reads badly. The weight edit, the waist edit and the combined save each build an `AuthJsonPatchSpiceRequest` named `getDiaryRequest`, even though each one patches the user resource. I plan to rename them `updateWeightRequest`, `updateWaistRequest` and `updateAllRequest`. For the same reason, the combined payload string becomes `updateAllJson` and stops borrowing the name `updateWaistJson`. The cache keys and listeners stay exactly as they are.

Several magic numbers have named equivalents in the framework. `getSharedPreferences("ch.nzz.ebalance", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The trailing `1` passed to `toggleSoftInputFromWindow` is already explained by a comment as `HIDE_IMPLICIT_ONLY`, so I use the constant and drop the comment. I apply this in both `focusWeight` and `focusWaist` so the two stay consistent. The API check `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, which matches the comment about API 19. Because every replacement is the identical value, the runtime behaviour cannot shift. This is why I prefer constants over adding explanatory comments: the comment for the `1` can drift away from the code, while a constant cannot.

The remaining items are small. `txt2Alias` calls `findViewById(R.id.txt2)` again and sets the same typeface a second time, so dropping it leaves the view exactly as before. The `""` pieces around `user.getWeight().getCurrent()` in the combined JSON add nothing to the string. I will also fix these:
- `itent` becomes `intent`.
- `orient` becomes `notAvailableText`.
- `heightResId` and `widthResId` hold pixel sizes, not resource ids, so they become `avatarHeight` and `avatarWidth`.
- The `avDowloader` temporary and the `tempUri` and `backgroundImage` temporaries are inlined.
- `doInBackground(Void...urls)` gets a `params` parameter name, since no URLs are passed.

I keep the argument order to `Blur.resizeBitmap` (height, then width) unchanged. I am not judging whether that order is right, only keeping it as it is.

The same pass covers sibling activities. `LoginActivity` gets `Context.MODE_PRIVATE` and needs an `android.content.Context` import. Its action-bar strings `h1` and `h2` become `abTitle` and `abBackText`. In `WelcomeActivity`, `b1` and `b2` become `loginButton` and `registerButton`, and the Mixpanel token temporary is inlined. The account activity also needs `Context` to be importable, so I still need to check whether it is already imported there and add it if not.

Edge cases are few because nothing semantic moves. I need to confirm that each renamed local is used only inside its own anonymous handler block, so no rename collides or shadows anything. I also need to confirm that removing the duplicate lookup cannot skip a side effect, since `findViewById` has none. The combined patch JSON must come out character for character the same, including the `", "` separator between the two operations.

There is little new behaviour to test. What a test should pin down is that the three patch payloads are byte-identical to before for given weight and waist values, and that they go to `UrlBuilder.getUserUrl(authInfo)` with the same cache keys `update_weight`, `update_waist` and `update_all`. Preferences must still read and write under the same name and mode. The keyboard toggle and the pre-KitKat picker branch should behave as before, which a quick check on an emulator at API 19 and just below it would confirm.